The home page can crash for a signed-in user who has no house and no user name set, because the welcome text assumes a name exists. The last-scene area is probably also not shown or hidden properly. Both should work without crashing.

In the no-house branch, DisplayHomePage builds the welcome text with CommonUtil.getNoneHouseWelcome and passes userName with a non-null assertion. When the account has no name, that assertion throws before the welcome text and the message icon are set. I will drop the assertion and pass userName as is. Since CommonUtil is probably Java and takes a platform type, that compiles, but I still need to check that getNoneHouseWelcome copes with a null name, probably by falling back to the phone number. The phone keeps its own assertion, and I leave it alone here.

Separately, the view setup assigns mTvLastScene from the binding but never assigns mClLastScene, so that field stays null. Any code that toggles the last-scene container then does nothing or fails. I will bind it from binding.clLastScene next to mTvLastScene. A test should open the home page as a user with no house and no name and check that the welcome text appears. It should also check that the last-scene container's visibility follows the data.